In the visitor travel list, a row whose movement type description is null keeps the background colour of whatever row the recycled view showed before. It can then look like an arrival when it is not. A missing value should always show the red, non-arrival background.

Right now onBindViewHolder calls equals on the result of travel.getTransTypeDesc() and compares it with the literal "وصول". Green is set only on an exact match and red otherwise. When the description is null, that call throws before either background is set. The surrounding try has an empty catch, so the exception is swallowed and holder.movement keeps the drawable from its earlier binding. A recycled green cell can therefore show up on a row with no movement type.

The simplest fix is to call equals on the literal and pass the getter's value as the argument. Null then compares false and falls into the red branch, which is the intended meaning, so I won't add a separate null check or a third state. I'll also reword the comment, which currently describes the throw. The try/catch stays for now. A test should bind a null description after a green one on the same holder and expect button_red, and "وصول" should still give button_green.